The home screen's menu icon arrays have unclear names. `mThumbIds`, `mThumbIds3` and `mThumbIdsfinal` don't say which communication mode each set belongs to. The text arrays beside them already read clearly as `defaultMenuItemsSMS` and `defaultMenuItemsGTALK`, so a reader has to trace the `AppUtils.COMM_MODE` branches to learn that the "3" array is the GTalk set. Please give the icon arrays names that match the SMS/GTalk naming of the menu text arrays. The menu should look and behave exactly as it does today.

In this activity there are two fixed icon arrays and one working array that the grid adapter reads. When `AppUtils.COMM_MODE` is 1, the code sets `menuItems` to `defaultMenuItemsSMS` and points the working icon array at `mThumbIds`. When the mode is 3, it uses `defaultMenuItemsGTALK` and `mThumbIds3`. Later, `MenuArrayAdapter` is built from `menuItems` and the working array. The GTalk set differs from the SMS set in its tail: it has `R.drawable.gtalk` where the SMS set has `R.drawable.setting` and `R.drawable.settinggatway`. The names `mThumbIds`, `mThumbIds3` and `mThumbIdsfinal` hide all of this. The "3" only makes sense if you already know the mode numbers, and "final" is misleading because that array is reassigned at runtime.

I will rename them to `menuImagesSMS`, `menuImagesGTALK` and `menuImages`. That pairs each icon array with its text array (`defaultMenuItemsSMS`, `defaultMenuItemsGTALK`, and the working `menuItems`). I am not merging the two arrays or building one from the other. Only the names are confusing, and I want this to be a pure rename with no change in behaviour. The contents and order of both arrays stay exactly as they are, so each icon still lines up with its label.

These fields are package-visible statics (`static final` for the two fixed arrays, plain `static` for the working one). Other classes in the package could refer to them, so I still need to search the project for every use of the old names and update them along with this file. The compiler will catch anything I miss. Inside this file, the two mode branches in `onCreate` and the adapter construction are the references to update.

Since nothing functional changes, a test should confirm that in SMS mode and in GTalk mode the adapter gets the same icon sequence as before, and that each icon array is the same length as its menu-item array. A length mismatch would make the icons drift out of step with the labels in the grid.